The account-logoff reason screen relies on helper calls with unclear short names (`l.a().g(...)`, `ToastUtils.b(...)`, `v0.a.d.a(...)`). They do not match the utility and AndroidX APIs the rest of the project is moving to, so the screen is hard to read and probably does not build against those libraries.

Behaviour must stay exactly the same:
- The agreement title is tinted with the theme blue.
- A short toast appears when the user has not ticked agreement.
- On a successful logoff, the chat session is closed, the stored token and uid are cleared, and the app returns to the main screen.

Today `setAgreement` builds a span over the whole "《账户注销协议》" title. It takes its colour from `v0.a.d.a(mActivity, R.color.theme_blue)`. The `loginOff` branch calls `ToastUtils.b` when `isSelect` is false. On success it runs `ChatOutUtil.ChatOut()`, then `l.a().g("KEY_TOKEN")` and `l.a().g("KEY_UID")`, then starts `MainActivity`. The imported `l` and these one-letter methods are unclear. From how they are used, they probably resolve a colour resource, show a short toast, and remove a key from the default preferences store.

I map each call to its readable equivalent:
- The colour lookup becomes `ContextCompat.getColor`. I write it fully qualified so I don't need another import.
- The toast becomes `ToastUtils.showShort`.
- The key clearing becomes `SPUtils.getInstance().remove`, which replaces the `l` import with `SPUtils`.

I keep the order of the calls so the chat sign-out still happens before the keys go. One thing needs a check: the token and uid must have been written to the same default `SPUtils` instance. If they live in a named store, `remove` on the default one would leave them behind. The other screens being converted alongside this one should use identical calls for the same keys, especially `SettingActivity`'s logout path, which clears stored keys too.

A test should pin down three things:
- With agreement unticked, tapping logoff shows the prompt and sends no request.
- After a successful logoff, `KEY_TOKEN` and `KEY_UID` are absent from `SPUtils.getInstance()`.
- The title span's colour equals `theme_blue`.